Our Retrofit service calls are cluttered with explicit casts of the result of `create(ApiInterface.class)` back to `ApiInterface`. The casts add noise and may draw redundant-cast warnings. Clean these call sites up throughout the app, with no change in behaviour.

In `OtpNumberUpdateListener`, the click handler cancels the resend timer. It then builds the service with `ApiClient.Companion.getClient().create(...ApiInterface.class)`, wraps the result in an explicit cast to `ApiInterface`, and calls `UpdatePhoneNumber` with the token, phone number, phone code, "app" and user id. Retrofit's `create` is probably generic and already returns `ApiInterface` when given that class. If so, the cast is redundant, and dropping it is purely cosmetic. I keep the fully qualified `in.co.talrelor.websitesapp.Retrofit.ApiInterface` class literal as it is, so imports stay untouched.

The same pattern appears in many other places, so I clean each one the same way. Those include the payment listener, the settings and attribute loaders, the OTP send and the email OTP verify. Neither the arguments nor the callbacks change. I still need to confirm that every `getClient`/`getInstance`/`getApiService` returns a typed Retrofit instance, because a raw type would break compilation without the cast. A build that succeeds with no new warnings is the main check. There is no behavioural test to add.